In the order details group item adapter, the local variable that holds the formatted size text is named `ques`. The name says nothing about what it holds and makes the size/quantity label code harder to read. It should get a name that describes its content. How the label looks must not change.

In `MyOrdersDetailsGroupItemAdapter`, when `item.size` is not null or blank, the code fetches `R.string.generic_size_selection`. It fills it through `formatWithMap` with the `cartItemSize` key and stores the result in a local called `ques`. That local is then appended to a `StringBuilder`, followed by two spaces, the `divider_item_bullet` string and two more spaces, and the result goes into `qtyAndSize`. Nothing in the name `ques` says it holds the formatted size label. A reader has to trace the string resource to find out.

I will rename it to `sizeText`. That matches the comment above, which describes the label as "<size text> <bullet> <quantity text>", and it updates the one use in the `append` call. The variable is local to this branch, so nothing else needs to change. The built string and its spacing stay exactly the same, which means behaviour does not change. Any existing test on the size-and-quantity label should still pass without edits; no new test is needed.